On the Discover screen, the title update aimed at the first row never shows up. The binder that should write it still looks for the old mood-state row type. Row 0 now holds the emotion item model, so the lookup finds nothing and only a bare refresh happens. The binder also cannot be passed straight to a LiveData subscription the way the fragment's other row updaters are meant to be.

Wanted outcome: when a new title string arrives, it lands in the row 0 item's subtitle and that row refreshes. This matters because the header row otherwise keeps stale text.

Today `DiscoverTitleBinder` extends `Lambda` and implements `Function1`. Its `invoke` casts the incoming value to a String and resolves position 0 through the `BindingAdapter` in up to three ways. If `x(0)`, it reads from `r`. If `w(0)`, it reads from `s` with the index shifted by `t()`. Otherwise it reads from the `t` list, or uses null when that list is null. Each branch keeps the object only if it is a `MyselfMoodState`. A non-null match gets its `title` set. Then `f(0)` refreshes the row and the method returns `Unit.INSTANCE`. Since row 0 is now populated with `EmoItem`, every `instanceof` check fails, `value` stays null, and only the refresh runs. That explains the missing text.

I'm switching the item type in all three branches to `EmoItem` and writing into its `subtitle`. That field is where the header text belongs on the new model. I'm also making the class implement `Observer<Object>` with a void `onChanged`, dropping the `Lambda` superclass and the `super(1)` call. I could keep the `Function1` shape and wrap it at each subscription site. But the sibling updaters (`DiscoverItemsBinder`, `StatsDataBinder`, `ModerationModeAction`, `ListUpdateAction`, `EmoUpdateAction`) are all moving to `Observer<Object>`, and one consistent shape is simpler than adapters everywhere. Wherever the fragment subscribes these binders, the code probably still passes them as lambdas, and it still needs a look so it hands the observer to `observe` directly.

Edge cases stay as they are. A null title is stored as-is on the item. When no `EmoItem` sits at row 0, nothing is written but row 0 is still refreshed. The null `t` list case still yields no item. A test should pin three things: a string delivered to `onChanged` ends up in the row 0 `EmoItem`'s `subtitle`, a null is stored as null, and a non-`EmoItem` at row 0 leaves the data untouched while row 0 is still refreshed.